In-app links for protocols and web content — user agreement, privacy policy, service guarantee, task details — still open through the older WebViewActivity. The settings page's user and privacy agreement entries should open in WebViewDetailActivity, the web view screen the app now uses. That way these pages look and behave the same as every other in-app web page.

In SettingActivity, case 5 of the settings list builds an Intent to WebViewActivity for the user agreement and case 6 does the same for the privacy agreement. Each passes "url", "title" and an "isProtocol" flag set to true. Other entry points do the same thing: the login screens, the agreement dialog, the franchisee login, the order detail screens and the task fragment. All of them should switch together so no path is left on the old screen. Changing only the import would not compile, since both classes are referenced by name.

The fix here is to change the import to com.zenlatra.carstore.activity.main.activity.WebViewDetailActivity and point both intents at it. The extras keep the same keys and values, so WebViewDetailActivity needs to read "url", "title" and "isProtocol" the same way. I still need to check that it does, and that it is declared in the manifest. A test should tap setting items 5 and 6 and confirm the started component is WebViewDetailActivity with the expected url, title and isProtocol set to true.